The extended event screen cannot load events through the shared background events loader. The loader only knows the personal cloud list screen and the analytics request screen. Any other caller is not wired up: no request URL is chosen for it, the application lookup falls through to the analytics screen, and no result ever reaches it. The extended screen needs the same event fetching as the list screen, with the loaded events or a failure delivered to its handler. Tapping an item or long-pressing a group in the event list hosted there should also reach that screen's handler.

Today asyncGetEvents looks at arg[0] and keeps a reference only if it is a PersonalCloudListActivity or an AnalyticsRequestActivity. In doInBackground the personal cloud URL branch, which also checks the personalcloud flag, runs only when personalCloudListActivity is set. The UILApplication is taken from the list activity, or else from analyticsRequestActivity. So a third kind of caller would reach a null analyticsRequestActivity there, and onPostExecute has no branch for it, so its handler would never hear back.

I'll add a third optional field for the extended screen and set it in the same instanceof chain. It takes the same URL branch as the list activity, since it shows the same events, and it gets its own branch for the application lookup. I am keeping the one-field-per-caller pattern rather than bringing in a shared interface. The task already works that way, the adapter casts to concrete types too, and a refactor would touch the other callers. In onPostExecute the new branch sends what 11 to the handler with the result when the result is non-null, and 12 when it is null. That way a failed fetch still reaches the screen, and the screen can stop waiting instead of hanging. The extended screen's handler has to treat 11 and 12 that way, which still needs a look.

PersonalCloudAdapter needs matching branches. The child click sends 991 with the aggregate, and the catch path in the group long-press sends 990 with a Model_ContextMenu when the context is the extended screen. Otherwise both fall into the SearchActivity cast, or do nothing. A Robolectric test should run the task with the extended screen against the stub server. It should check that the handler receives what 11 carrying the event list, and what 12 when the fetch fails. It should also check that the list and analytics callers behave as before.